Every caller of `JsonReflector.extractValue` (and `JsonReflector.getValue`) passes the class it wants, such as `JSONArray.class` or `String.class`, yet still has to cast the result by hand. The casts add noise across many fragments, activities and callbacks. They also let the requested class and the cast type drift apart without the compiler noticing. The reflector lookups should return a value already typed to the class the caller asks for, so call sites read cleanly. All existing call sites should then drop their redundant casts, with no change in behaviour.

Right now each parse callback in this fragment calls `JsonReflector.extractValue(jsonObject, "list", JSONArray.class)` and casts the result to `JSONArray`. The same pattern appears in the channel and note callbacks, the rmsg list fragments, and the `moreIds` string lookup. The cast is needed because the call result is treated as an untyped value, even though the `Class` argument already states the type. So the type information is written twice, and the cast is checked only at run time.

I want the lookup to be generic over the class argument, so that passing `Class<T>` yields a `T`. Then every site can assign directly. I could instead add typed helpers, such as one for arrays and one for strings. That would multiply entry points and still leave the generic method cast-heavy, so tying the return type to the existing parameter is the smaller change. `getValue` is used the same way in the all-channel list and should get the same treatment.

Callers keep their behaviour. Most already guard for a missing or empty array with a null or length check before iterating, and none of those checks change. If a stored value has the wrong type, a `ClassCastException` that used to surface at the call site may now surface inside the reflector or at the assignment, depending on how I do the cast. I need to check that whichever I choose keeps the same outcome for callers. Beyond this fragment, every other call site in the project needs its cast removed. That is mechanical, but I must find them all. A test should pin down that `extractValue` returns a correctly typed `JSONArray` and `String` for present keys. It should also check that a missing key gives the same result as before.